Each test app run is supposed to behave like a phone starting fresh. Today a token, region or language left on the shared API client by an earlier run carries over into the next run. A later run can then start already logged in or localized, which makes test results depend on test order.

AppRun starts a BackendServer on port 0 and points the api.base_url system property at it. It does nothing to the ApiClient, which is a singleton reached through getInstance. In Robolectric all runs share one JVM, so that singleton outlives a run. Whatever session state an earlier run set (token, region, language) is still there when the next AppRun launches activities. On a real device a new process would start with none of it.

The simplest fix is to reset that state in AppRun's init, right after the server starts. I call setToken, setRegion and setLanguage with null on the instance from getInstance(null). That means getInstance must accept null, which probably means "no context needed", and the setters must accept null as "unset". Both still need a look. I prefer this to rebuilding the singleton because it avoids changing ApiClient itself. A test should start two AppRuns in a row, log in during the first, and check that the second sends no token, region or language.